Changing the loudspeaker, ring/talk and microphone volume on a device does not work. The three repository requests that should apply these settings send something unrelated to the device instead. The speaker request issues a door-control command. The ring/talk request sets a voice/light option. The microphone request only reads a switch interval. As a result, the user's chosen volume never reaches the device, and the door or other settings can be affected by mistake. Each request should set the volume it stands for, on the device's first audio channel, using the value the caller passes in.

In each of these `DataRequest` builders, `fetchRemote` builds a `DeviceOptionRemoteDataSource` and forwards the arguments to the wrong call. The speaker request calls `controlDoor(deviceSerial, channelNo, channelNo, Integer.MIN_VALUE, 0)`, and its comment wrongly calls that a two-argument overload. The ring/talk request calls `setVoiceCloseLight(deviceSerial, method, urlLen)`. `getIsapiWithChannel` calls `getMinSwitchInterval(deviceSerial, channelNo)`. The parameter names hide what the values really are. In these requests, `channelNo` is the volume to set, and `method` and `urlLen` are the ring and talk volumes. Someone probably read the names literally and picked calls that matched them.

I want each `fetchRemote` to call a dedicated volume setter. These are `setSpeakerVolume(deviceSerial, channelNo, 1)`, `setRingTalkVolume(deviceSerial, method, urlLen, 1)` and `setMicroVolume(deviceSerial, channelNo, 1, true)`. Each sets audio-out or audio-in channel 1. I need to confirm those methods exist on the remote data source with these signatures, or add them there. I also need to check what the trailing `true` means for the microphone call. Renaming the public parameters would make the code clearer, but it touches every caller. So for now I'm fixing the comments and the `@param` doc for `getIsapiWithChannel` so they say what each value carries. The caching and wrapping around `fetchRemote` stay as they are.

Some edge cases need a look. Volume values pass through unchecked, so range checks belong in the remote layer or the device response. Channel 1 is hard-coded, which may be wrong for devices with several audio channels. A test should check that each request sends a volume-setting call carrying the given value on channel 1, and that no door-control, voice/light or switch-interval request goes out.